Unified card payloads don't decode their first field correctly. That field's lazy serializer is built from a factory that has no case for its index, so parsing a unified card can fail or go wrong. The first element needs the serializer actually meant for it.

Right now the static block in BaseJsonUnifiedCard fills slot 0 of lazySerializers with a publication-mode lazy value wrapping LazySerializerFactory(29). That factory's documented indices are 8, 26 and 27, and its invoke branches on index. Index 29 is not among them, so it probably falls through to some default or fails, and either way it is not this element's serializer. I'm also giving LazySerializerFactory new branches for 9 and 21, but those serve other classes, not this card. I could add a 29 branch there instead. I'd rather point slot 0 at the shared factory that already owns index 29, so one definition stays authoritative and can't drift out of sync.

I keep index 29, the PUBLICATION mode, the null slots 1 and 2, and ProviderFactory4(0) in slot 3 exactly as they are, because indices must match element positions. Any other callers that pass 29 to LazySerializerFactory still need a look. A test should round-trip a unified card JSON with element 0 populated and check that slot 0's descriptor matches that element.